Screens that use the shared empty/error layout set its state with bare integers: 1, 2, 4 and 9. Readers have to remember which number means "network error", "loading", "hidden" or "no content", and comments even describe states as "error type 9". That makes the code hard to review and easy to get wrong. Every call site in the news flash list, topic channel list, my-entries, vote and survey detail, and auth group screens should name the state it means. Behaviour should stay exactly the same.

In this activity the empty view is driven by literal integers. The screen starts at 2 before the first request, whether or not jsonPath is empty. The error path sets 1 when newsAdapter has no items; otherwise it leaves the rows in place and wires retryLoad to the footer's network-error listener. On a properties result with items it sets 4 before setData. On the list result it sets 4 first, then 9 when the adapter has zero items and wrapperAdapter has no headers. Meaning is inferred only from surrounding comments and context, and that is the real problem: magic numbers with no names.

I want named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. Each must keep the integer value the call sites use today. A wrapper helper per state would also work, but setErrorType and showError already take an int. Constants keep every caller's control flow as it is and let Java and Kotlin share them.

The same literals appear in TopicChannelListFragment, MyEntryActivity, VoteDetailFragment, SurveyDetailFragment and AuthGroupActivity. The vote and survey fragments pass 9 to showError along with a message, so that call switches too. Other callers probably exist and still need a search for setErrorType and showError with numeric arguments. EmptyLayout's own handling of these values needs a look as well, so the constants match whatever it compares against internally.

The edge case is simply a mismatched value, since the substitution adds nothing new. A test should pin each constant to its current integer (2, 1, 4, 9). A screen test should check that an empty first page still shows the no-content state and a failed load with no rows still shows the network-error state.